On the map view, tapping a light's pill does nothing when the light's status is OFF, so a light that is off cannot be switched on from the map. Only lights that are truly offline should be blocked, as on the lamp list. Other screens also need to read the map's edit mode, groups and lights.

The pill tap handler flips onOff and sends it through changeState only when connectionStatus is not ConnectionStatus.OFF. In the lamp list, OFF only picks the "connecting" icon. What actually blocks a toggle there is OFFLINE, which shows the offline tip instead. So the map rejects the wrong state. I am changing the guard to ConnectionStatus.OFFLINE and rewording the comment to match. The other option would be to check both OFF and OFFLINE. That keeps the original bug, because the whole point is that a light that is not offline can be toggled. After the change, OFF lights flip just as online ones do, and offline lights are still ignored.

The surrounding screens are being reworked, and the code that now takes over the list behaviour probably needs the view's state. So I am adding read accessors for canEdit, groupsList and the lights list. These return the internal lists directly, not copies. setGroupsList deliberately copies its input, so callers should probably treat the returned lists as read-only; that still needs a look at each call site. A test should check that tapping an OFF light toggles onOff and reaches changeState, that an OFFLINE light is left unchanged, and that each getter returns what its setter stored.